FriendsJidMapper is written against unclear single-letter types (g_2, p_2, u_2) instead of the RxJava API it actually uses. That makes it hard to read and keeps it out of step with the surrounding code, which is moving to RxJava names. It should read as plain RxJava with the same behaviour.

FriendsJidMapper implements g_2 and has an apply method. That method casts its argument to RequestParams and takes the p_2 from ApiProvider.requestGetFriendsJidList. It builds a JidListMapper with mode 0, the owning FriendsJidRepository and the jid list. It then returns a u_2 that wraps the source and the mapper. From the other call sites, g_2 is probably RxJava's Function, p_2 is Observable, and u_2 is the map operator wrapper. So the class can implement io.reactivex.functions.Function, type the source as Observable, and return source.map(mapper) instead of constructing the wrapper by hand.

Using map rather than new u_2 expresses the intent directly and matches the edits in FriendRecommendLoader. It depends on requestGetFriendsJidList already returning Observable, which that same API change implies. The imports for di.p_2, hi.g_2 and qi.u_2 go away. Behaviour should not change, so a test should check that applying the mapper to RequestParams gives an Observable whose items pass through JidListMapper. Errors from the request should still pass through unchanged.